In TestActivity's setup code, the view lookups for the main and small RelativeLayouts and the switch Button still use explicit casts on the result of findViewById. These casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, with the view behaviour left as it is.

Right now m_rlMain, m_rlSmall and btSwitch are each assigned from findViewById with an explicit (RelativeLayout) or (Button) cast. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only clutter the code and draw lint warnings. I assume the project compiles against API 26 or later, where the generic signature exists. That still needs a check in the build configuration, because against an older compile SDK, dropping the casts would fail to compile.

The fix is to delete the three casts and keep the same IDs and fields. The inferred type comes from each field's declared type, so the lookups behave as they do now. Any mismatch between a layout element and its field still fails at runtime, exactly as the explicit cast does today. Nothing else needs to change. A smoke test should confirm that mapView is still added to m_rlMain and that btSwitch's click listener still fires.